When Android recreates the collected-shops list fragment, for example after the process is killed or the configuration changes, it uses the no-argument constructor. The seller type then falls back to 0, and the list loads for the wrong seller type. The fragment should keep the seller type it was first created with across recreation.

Right now CollectShopListFragment keeps sellerType only in a field that its int constructor sets. The class suppresses the ValidFragment lint check, so the framework can still recreate it reflectively through the empty constructor. When it does, sellerType stays at 0 and the fragment queries the wrong data. Making the fragment state-aware would need a bigger refactor with static factories and call-site changes. The lighter fix keeps the existing constructor: it also puts sellerType into an arguments Bundle through setArguments, and onCreate reads it back. The framework saves and restores arguments, so the value survives recreation.

The onCreate read calls getArguments() without a null check. That works as long as every instance comes from the int constructor or is restored from one. If anything builds this fragment with the empty constructor directly, it would crash, so I should check the callers. The same pattern probably applies to the sibling list fragments that take type or sellerType. A test should recreate the fragment through the empty constructor with the saved arguments and check that sellerType comes back unchanged.